Our generated protobuf message classes, FamilyEvent among them, no longer fit the Wire runtime we build against. They still call unknownFields() as a method and reach the string sanitizer through the Internal object. The runtime now exposes unknown fields as a property and sanitize as a top-level helper in the com.squareup.wire.internal package. The messages need to compile and behave as before against that API: same equality, hashing, toString output, copy defaults, builder round-trips and wire encoding, unknown fields included. Until they do, this code cannot move to the current Wire version.

FamilyEvent reads its unknown fields through unknownFields() in several places. newBuilder copies them into the builder. equals compares them, and hashCode uses them as the seed. copy uses them as the default for its unknownFields parameter. The adapter counts their size in encodedSize and writes them last in encode. toString passes owner and member through Internal.sanitize. Event_type and event_timestamp are printed directly, and null fields are skipped. All of this is tied to a Message base class that has a method for unknown fields and an Internal object holding sanitize. The runtime we are moving to has neither.

The fix is to rename each use, not to restructure anything. Every unknownFields() becomes the unknownFields property. The import of com.squareup.wire.internal.Internal becomes a wildcard import of com.squareup.wire.internal, so the top-level sanitize resolves without a qualifier. I could add a local sanitize wrapper or a private unknownFields() shim, but that would hide the mismatch and make these files differ from the other generated messages. UpdateError, BackupModifyStats and UpdateProductSetting get the same edits. Other generated messages probably need them too and still need a look, or the build will keep failing elsewhere.

The comments spell out invariants that I have to keep intact. In hashCode, unknown fields must still be the seed, and each field must still fold in as result * 37 plus its hash, with 0 for null. Changing the seed or the order changes every hash. A cached 0 still means "not computed yet", so a hash that really is 0 is recomputed each time. In equals, unknown fields must still be compared before the known fields. encodedSize and encode must keep counting and writing exactly the same bytes, with unknown fields written after the known tags. The copy default switches to the property, so calling copy() with no arguments still keeps unknown bytes.

One risk is the wildcard import. If com.squareup.wire.internal declares other top-level names, one of them could clash with something these files use. That is worth checking when compiling. I also assume the new sanitize returns the same text Internal.sanitize did. If its escaping differs, toString output for owner and member changes, and that should be confirmed rather than taken on trust.

Tests should decode bytes that contain an unknown tag into FamilyEvent. They should then check three things: the unknown tag survives newBuilder().build() and a no-argument copy(), and re-encoding gives identical bytes whose length equals ADAPTER.encodedSize. Tests should also check that two messages with the same known fields but different unknown bytes are unequal. hashCode should stay stable across calls. toString should print FamilyEvent{} when no field is set, and should show the sanitized owner and member when they are set.